On the ranking screen, pulling down to refresh can leave the refresh indicator spinning forever. The spinner never clears when a request fails, when the server answers with a code other than 200, or when the response cannot be parsed. The user is stuck with a hanging header until they leave the screen. This happens on all six boards: hot and zan, for each period. Failed or rejected refreshes should end the pull-down and keep the current list. Requests that are still in flight when the screen is closed should also stop delivering callbacks to a destroyed activity.

Each of the six load methods, loadHotDay among them, fires an OkHttpUtils GET tagged with this activity. The methods differ only in the endpoint: replyList endpoints feed the hot boards and likeList endpoints feed the zan boards. When the code is 200, the response handler replaces the list and redraws it. In onError, and in the branch for any other code, the handler only sets isRefreshing to false. The JSONException catch only prints the stack trace and leaves isRefreshing as it was.

The success path probably already calls scrollView.onRefreshComplete() somewhere in the redraw, since only the failure paths get stuck. The cause is simple: nothing ever tells the pull-to-refresh view that the refresh is finished. Clearing isRefreshing lets another load start, but the header stays expanded. The catch block is worse, because even isRefreshing is left true, so that board may refuse to reload at all.

I could pull the shared failure handling into one helper, or fold the six near-identical callbacks into one method that takes the URL. The code clearly invites that refactor. I am keeping the fix local instead. Each failure exit gets two steps: reset isRefreshing, then call scrollView.onRefreshComplete(). That means three exits per method, eighteen sites in all. This stays close to the current structure and keeps the change easy to review. The methods are copies of each other, so I must apply the fix evenly and not miss one. I also update the comment above loadHotDay so it says that non-200 codes end the pull-down.

Some edge cases need care. A JSONException thrown partway through the 200 branch could leave the list half-updated. I do nothing extra about that here; I only make sure the spinner stops and the flag resets. Calling onRefreshComplete when no pull is active is probably harmless in that library, but I should check. It matters because these loads may also run on first entry to the screen, not only after a pull.

The second problem is lifetime. Requests are already tagged with this, so onDestroy can call OkHttpUtils.getInstance().cancelTag(this). Then callbacks that touch scrollView won't fire after the activity is gone. The new onRefreshComplete calls raise that risk, since an error callback now touches a view. I put the cancel next to the existing handler.removeCallbacksAndMessages(null) cleanup. I still need to confirm that a cancelled request doesn't itself land in onError after destruction. In okhttputils, cancellation can surface as an error callback. If so, the view access there could still run on a destroyed activity. I'll check that before deciding whether a guard is needed.

Tests should cover each board under three conditions: a network error, a non-200 code, and a malformed body. In every case the refresh header must collapse, isRefreshing must end up false, and the existing list must stay unchanged. A second pull must then trigger a new request. Finally, destroying the activity while a request is pending must not cause a crash or a late callback into its views.